The API layer has no way to fetch autocomplete suggestions separately for events, performers and venues. Today the app can only call location autocomplete. The search screen needs per-type suggestion lists as the user types or browses. Those requests have to carry the same context as other calls: device identifiers, the query, optional coordinates or a geo-IP fallback, paging, and whether the text was typed by the user. Add client-side access to the event, performer and venue autocomplete endpoints so the autocomplete screen can fetch each category and page through the results.

The API services holder defines one Retrofit interface per backend area, for example the ingestion status interface and the locations service that serves location autocomplete. None of them reaches the per-type autocomplete endpoints. The autocomplete activity component in the app builds its services over the application's standard Retrofit, so new interfaces here fit the existing pattern. The response type it needs is AutocompleteResponse, which lives in the model response package and needs an import next to the location one.

I'm adding three small interfaces rather than one method with a type path parameter. Events, performers and venues are separate paths: autocomplete/events, autocomplete/performers and autocomplete/venues. Separate interfaces let each consumer be wired and faked on its own. All three share a signature: advertising_id and device_id as nullable strings, q as a nullable string, lat and lon as nullable doubles, page and per_page as required ints, geoip as a nullable boolean and is_user_input as a required boolean, each returning a Single. Nullable values matter because Retrofit drops a null @Query, so a null query or a missing location simply leaves the parameter out. geoip also stays nullable so callers can omit it when they send coordinates.

What still needs a look is how the AutocompleteService contract the component imports combines these three, and whether every caller passes is_user_input correctly for suggestions shown before typing. A test should use a mock web server and check that each interface hits its own path. It should check that null lat, lon, q and geoip are left out of the URL while page, per_page and is_user_input are always sent, and that the body parses into AutocompleteResponse.